On the personal medical form, the tobacco, alcohol and drug frequency dropdowns show "weekly" in lowercase, while every other option reads "Daily", "Monthly", "Yearly". A stored weekly tobacco schedule also comes back on the form as "weekly". The spelling should match across the schedule options, so the form looks consistent and the value sent to and read back from the server is the same capitalised "Weekly" that the duration lookup already uses. The comment that explains this mismatch should then stop describing a difference that no longer exists.

The activity keeps two kinds of schedule lists. One is the lookup lists, such as drink_schedule, which spell the entry "Weekly". The other is the adapter lists, al_tobbacoschedule, al_alcoholschedule and al_drugduration, which all add "weekly" in lowercase. The tobacco_schedule array also uses "weekly". selecttobacoschedule finds an index in the duration lookup list and uses that index to position the spinner. Because the order matches, the right row is picked, but the visible text is the lowercase adapter entry. The doc comment currently records this mismatch and notes that it only works because the order is kept the same.

The fix is to spell "Weekly" in tobacco_schedule and in all three adapter lists. That way the shown text, the spinner's selected item and the lookup entry are the same string. I could have made the lookup lists lowercase instead, but "Weekly" matches the other capitalised options and the alcohol array that is already correct. Values already stored as "weekly" on the server probably stop matching an entry in the lookup list. Per the comment, the spinner then stays where it was. I should check whether saved records exist in lowercase, because matching might need to ignore case. The comment still has to warn that the lookup and adapter lists must keep Select, Daily, Weekly, Monthly, Yearly in the same order, since the index is the only link between them.

The medical history job test currently expects "weekly" on sp_use_product, with a remark explaining the odd spelling. It should now expect "Weekly". The related changes to the family, personal and pain pickers belong to the same round, and the test extends to cover the family and pain pickers. The schedule assertion is the part this file owns.